Some shared pieces have moved out of the com.android.tataufo packages: the base activity and MyCustomButtonTitleWidget now sit under com.android.telvara. This activity, in package com.android.tataufo, still points at the old locations, so it fails to build. It needs to compile against the new ones.

This activity sits in package com.android.tataufo. Today it picks up BaseActivity with no import, presumably because it extends it from the same package, and it imports the title bar widget from com.android.tataufo.widget. Both types now live under com.android.telvara, which leaves the same-package lookup and the widget import unresolved. I'll import com.android.telvara.BaseActivity explicitly and point the MyCustomButtonTitleWidget import at com.android.telvara.widget. Everything else in the file stays as it is. That includes VersionBean, UserLoginPaser, AppManager, Util, and the dorrotro account classes, since nothing suggests they moved.

The other option is to keep thin forwarding classes in the old package, but that leaves two homes for the same type. Sibling activities are getting the same import fix, and some of them also switch ToastUtils and a few model classes. Any remaining references to the old paths, in code or layout XML, still need checking. The test that matters is a clean compile, plus the screen opening with its title bar working.